In the order-creation flow, the amount shown to the user goes through a Double conversion before it is formatted. The amount should be formatted straight from the order response's totalAmount. Several leftover no-op statements after createOrder also need to go.

After createOrder returns, the code fills OrderHolder and then copies fields into _uiState. Between those assignments sit several bare expressions that do nothing: resp.payQrCode, resp.needPay, resp.payType, and a totalAmount?.let that formats the price and throws the result away. They look like leftovers and hide what the block actually does. The amount that goes into the UI state is built as PriceFormatter.toAmount(it.toDouble()).toString(). The toDouble call is probably redundant, or it loses precision, because PriceFormatter.toAmount can take totalAmount's own type directly. I'll confirm that an overload for that type exists before relying on it.

My fix is to delete the dead expressions and pass totalAmount straight into toAmount. The OrderHolder assignments, the needPay == false check that picks Paid over WaitingPay, and the other uiState fields stay as they are. A null totalAmount still gives a null amount. A test should create an order response with a fractional totalAmount and check that the amount string in uiState matches the formatter's output for that value with no rounding drift. A second test should check that a null totalAmount leaves amount null.